The slot allocator's subscriber counter is adjusted through imports that do not exist in kotlinx.coroutines, `kotlinx.coroutines.flow.d` and `kotlinx.coroutines.flow.p_2`. The file cannot compile against the real library. Counting should use the standard flow API so subscription tracking builds and works.

Right now `subscriptCount` is typed through an import of `p_2` from `kotlinx.coroutines.flow`. It is bumped with `d(1)` when a slot is allocated and with `d(-1)` after the resumes when one is freed. Neither name exists in the published flow package, so the file won't resolve. The counter is clearly meant to be a mutable state flow of the subscriber count, adjusted atomically. Keeping the `p_2` name as an import alias for `MutableStateFlow` lets the field declarations stay as they are. The extension `update` gives an atomic read-modify-write, so I'll use `update { it + 1 }` and `update { it - 1 }` in place of the unknown `d` calls.

I prefer `update` over `value += 1`. The increment happens after the synchronized block and the decrement after the continuations resume, so concurrent changes could race. The nullable `?.` guard stays, so a counter that was never requested is still skipped. Other files probably use the same odd names and need a look. A test should allocate and free slots from many coroutines at once and check that the count returns to zero.